Every view that converts density-independent pixels to screen pixels calls a dp-to-pixel helper that lives in `CoroutineUtils`. A layout conversion has nothing to do with coroutines, so readers look in the wrong place. The conversion should come from a UI-focused utility home, with unchanged results at every call site.

Right now `BadgeColumn` sets the badge's `bottomMargin` to `CoroutineUtils.dpToPx(viewContext, 4)`. The same call shows up in many other places: detail-screen padding and line spacing, the divider spacing, paging thresholds of 300 and 400 dp, the wheel picker's fade distance, the progress indicator size, and filter icon sizes. The helper is plainly a view and layout concern, yet it sits in a class named for coroutines. My plan is to point every caller at a `UiUtils.dpToPx` with the same `(Context, int)` signature returning an int pixel value. That makes each call-site edit a swap of the import plus the class qualifier, with no change in behaviour.

I could leave a forwarding method in `CoroutineUtils`. But that keeps the misleading name reachable, so I would rather update all callers together, including files beyond the ones I have open. A search for remaining `CoroutineUtils.dpToPx` references should come back empty. I also need to check whether anything else in `CoroutineUtils` still has users before I trim it. A test should pin down that `UiUtils.dpToPx` returns the same values as before across densities, for example 4 dp and 300 dp at density 1 and above, including its rounding.